The sacrificial mana dagger should turn Botania mana into Blood Magic LP, and at the moment nothing covers this. A main-hand use should take mana from the player's mana items and add LP to the player's soul network. When the bonus option is on, it should take the biggest of the x1000, x250, x50 and x10 drains the player can afford, and add that drain's configured bonus to the LP. A player without enough mana should get nothing. This matters because the dagger is the main bridge between the two mods, so it needs a test that pins its numbers down.

The compat tests already cover other cross-mod items, using a fixture player and a terrasteel mana tablet placed in the inventory as the mana source. The dagger's use logic lives in a relic behaviour's right-click handler. That handler acts only for the main hand. It asks for exactly the mana one usage costs, manaPerUsage times the drain size, and on success adds lpPerUsage times (1 + bonus) times the drain, rounded, to the soul network.

I want the loop to start at the largest drain and stop at the first one the player can afford. With the bonus off, it starts at the last entry, which is a single drain with no bonus. That keeps one code path for both modes instead of two branches. requestManaExact matters here. A partial request would let a player who is short still get a drain, and the "mana short" case must grant nothing. The mana product is computed as a long and clamped to Integer.MAX_VALUE so a large manaPerUsage cannot overflow.

The new test checks the default first. With 5000 mana in the tablet, one use leaves 4000 and gives 100 LP, so the defaults are 1000 mana for 100 LP. Then it sets manaPerUsage to 10 and turns the bonus on. At 3000 mana, x1000 would need 10000, so x250 applies: it drains 2500 and adds 31250 LP, which is 25 % over 25000. At 500 mana, x50 drains all of it and adds 5750, which is 15 % over 5000, so the test relies on the default bonus values. At 0 mana even the x10 and single drains fail, and the LP stays where it was.

The config fields are static, so the test must restore enableBonus to false and manaPerUsage to 1000 in a finally block, or later tests would inherit the changed values. The test also needs NetworkHelper to read the essence. The Gaia Slasher's mana-per-hit work is going in alongside this with its own test in the weapons tests, but it is separate from the dagger.